The introspection for CheckInput treats jobId and attemptNumber as read-only. Any attempt to write either property through the bean introspection fails with "Cannot mutate property ... that is not mutable via a setter method, field or constructor argument". It fails even though the model has public setters for both. As a result, anything that populates CheckInput through introspection cannot set these fields, for example JSON deserialization or binding of request bodies. The same problem affects jobId and other fields on several related generated models. Both properties should be readable and writable through introspection, using the existing getters and setters.

Today the BeanPropertyRef entries for jobId and attemptNumber in the CheckInput introspection are set up as read-only. The write argument is null, the write dispatch index is -1, the third index is set (1 for jobId, 3 for attemptNumber), and the two booleans are true then false. In dispatchOne, the odd indexes 1 and 3 throw UnsupportedOperationException instead of calling a setter. getTargetMethodByIndex has no entries for those indexes, so a lookup there falls through to unknownDispatchAtIndexException. The class does have setJobId(Long) and setAttemptNumber(Integer). The introspection simply never wires them, so the property looks immutable to anything that goes through the introspection API.

The fix is to describe both properties the same way as the read-write properties in the related introspections, such as streamName in ConnectionLastJobPerStreamReadItem. Each property passes its argument as the write argument too. Indexes 1 and 3 move into the write slot, the third slot becomes -1, and the flags flip to false, true. dispatchOne then calls setJobId with a Long cast and setAttemptNumber with an Integer cast, returning null. getTargetMethodByIndex resolves both setters with their boxed parameter types. One alternative is to keep the third index and leave the exception in place. That keeps the property broken for callers, so I am not taking it.

The casts must match the setter signatures exactly. jobId takes Long and attemptNumber takes Integer. Passing a primitive class to getRequiredMethod would fail at lookup time, so the boxed classes are required. A null value should pass through the cast and reach the setter unchanged. The indexes have to stay consistent across three places: the property refs, dispatchOne, and getTargetMethodByIndex. Otherwise a write would route to the wrong case. The same correction is needed for ConnectionAndJobIdRequestBody.jobId, for the read-only fields of ConnectionLastJobPerStreamReadItem, and for timestamp and recordsCommitted in ConnectionDataHistoryReadItem. Other generated models probably have the same issue and still need a look.

A test should get the CheckInput introspection and check that both properties report as writable, not read-only. It should call set on a fresh instance and assert that the getters return the values it set, including null. It should also deserialize JSON containing jobId and attemptNumber into CheckInput and confirm that no UnsupportedOperationException is raised.